The device row on the main list never shows the camera line. When the cloud lists a camera with a device, that line should appear with the camera's name and picture. Today it stays hidden because the row has no camera values to read. Users with a camera attached to an outlet should see it at a glance on the list.

The binding class DeviceItemBinding2 already has the wiring for the camera line. It registers observers at slots 10, 21 and 25 and reads a visibility boolean, a name string and a thumbnail int. But each of those three locals is set to null, because no row model member holds the IPC values. So ipcVisible always comes out false, ipcName null and ipcThumb 0. The cause is upstream: the camera's mac and name are never carried from the cloud's device info into the list rows. So I add ipcMac and ipcName to NetDeviceInfo, DeviceModel (which copies them in toTFP) and DeviceInfo (with @Ignore, so they are not persisted). DeviceRepository.getInfoList copies them per mac, and DetailActivity copies them too. OutletItemModel gets the three observables.

In the binding I read them from Item with a null check, following the existing pattern. I don't add a separate lookup, so the registrations keep their current slots. The observables are created in initWithDevice, not in field initialisers, because the base constructor already updates the row. If they were created later, the first update would probably hit null fields. Visibility follows whether ipcMac is non-empty. Devices the cloud does not report get null values, so the line is hidden. A test should check that a device with a camera mac shows the line with its name, and that one without a mac hides it.